Signing up from the register screen does not handle the server's answer correctly. The success and failure results of the sign-up request do not reach the right register handlers. A successful registration should run the success path, and a failed one should run the error path.

RegisterFragment wraps the SignUpMutation call in a Flowable. It builds two DispatchingCallback objects around RegisterResultHandler modes 0 and 1, with case ids 15 and 14. The forgot-password listener uses ids 12 and 13 for its ResetResultCallback pair. DispatchingCallback probably chooses its behaviour from that id, so the register pair is likely running the wrong branches, with success and error crossed. I plan to move register to 12 for success and 13 for error, and forgot-password to 14 and 15. I still need to check DispatchingCallback's switch so that each id really matches the handler type it receives. Simply swapping 14 and 15 inside RegisterFragment would not fix that match.

The Flowable import also moves to io.reactivex.Flowable, in line with the io.reactivex types used elsewhere. Tests should confirm that a successful sign-up reaches RegisterResultHandler mode 0 and a failed one reaches mode 1. They should also confirm that password-reset results still reach ResetResultCallback modes 0 and 1.